On the device settings screen, if a reload fails after the user returns to it (for example, after renaming a machine and coming back with no network), the screen wipes itself. The machine lists vanish and the empty state appears. The stored is_create flag is also reset to 0, so the app later behaves as if no device was ever bound. Tapping a free device row after such a reload can also fail or open the wrong device. A failed reload should leave the visible rows and is_create as they were, and tapping a row should still open that machine's editor.

Right now showNetworkError always ends by calling refreshVisibility. The retry dialog only offers retry and a no-op cancel. If workingDevices and freeDevices are still null, refreshVisibility hides both boxes and shows statusBox. It then writes is_create as 0 through the preferences helper. The lists are null whenever no load has finished yet. Going by the fragment's onResume, they are probably also null while a reload is pending, because it clears them before reloading. A network failure on resume therefore destroys a screen that was showing real devices and overwrites the stored flag. I'll call refreshVisibility only when both lists are non-null, which means only when a load has actually filled them. Otherwise the boxes keep whatever they show and is_create stays untouched.

The click listener has a second problem. It indexes freeDevices.get(position). Once freeDevices has been nulled for a reload, that throws. Or it points at a list that no longer matches what the ListView is showing. The views keep their old adapters until a non-empty load arrives, so the row on screen comes from the adapter, not from the field. I'll read the row through parent.getItemAtPosition and cast it to ItemInfo. Rebuilding the field and the adapter in lockstep would keep the index approach alive, but it would mean clearing the visible rows on every resume, and preserving those rows is the point.

The fragment version of this screen needs the same guard and the same adapter-based click. The manage activities start with empty lists so their first refused load still finds lists. The test should rename a machine, then make the resume reload fail and cancel. It should then check that the free box stays visible, statusBox stays gone and is_create is still 1. Clicking the row again must open the editor for the same machine.